In ReportActivity, two local variables have poor names. The end date of the previous calendar week is held in a one-letter variable, `l`, which reads like the digit 1 next to `f1`. The list of week labels for the selection dialog is called `WeekList`, capitalised like a type. Both should get clear, conventional Kotlin names so the code is easier to read and review, with no change in behaviour.

The report screen finds the previous week by parsing `weeks[weeksIdx + 1]` with `f1`. It adds six days to get that week's last day and stores the two formatted strings in `lastWeek`. That last-day date sits in a variable named `l`. A single lowercase L is easy to misread as a one, especially beside `f1` and the `+ 1` index. I rename it to `lastWeekEnd` so its meaning is clear at the one place it is formatted. In the week picker, the formatted labels are gathered into `WeekList`, which breaks the lowerCamelCase convention for locals and looks like a class name. It becomes `weekList`.

This is a rename only. The list is still built from `weeks` through `f1` then `f2`, passed to `listItemsSingleChoice`, and indexed by the selected position, so every reference to it has to change together. Nothing outside this function uses these locals, so no other file is affected. No new test is needed beyond the project still compiling and the week dialog and previous-week range behaving as before.